The preferred-languages screen test seeds the language table straight from the test, so it never exercises how the screen really gets its languages or what happens to the user's choice. The test should instead run the screen against a faked server. That server offers a language list that includes an entry with no name. The test should check that the rows appear sorted by name, that toggling works, and that the last preferred language cannot be cleared. It should also check that the final choice is sent to the registration endpoint when the user leaves the screen. Without this, a regression in loading or saving goes unnoticed.

Right now the test writes two rows into the preferred-language provider through its `language` helper, which builds `LRLanguageData` objects and calls `LRProviderPreferredLangUtils.saveInitialPreferredLanguage`. English starts as PREFERRED and Română as DEFAULT. It then adds the fragment and taps. `tapRow` is doing two jobs. It idles the main looper at least 10 times, and it keeps going, up to 100 iterations, until the adapter reports 3 items. So it both waits for the first load and lets later reloads settle. None of this goes near the network. The test passes even if the screen never asks the server for languages and never reports the choice back.

I want the test to drive the screen the way a user would meet it. The project's `AppHarness` can probably serve canned replies per path and record outgoing requests. With it, I set up a harness in `@Before`, store an account for a phone number, and stop the harness in `@After`. The seeding helper goes away, and so does the `LRLanguageData` import. The `/language/list` reply offers ro with a native name, en with a native name, and an "xx" entry with no name at all. Three entries come back, but I expect the adapter to settle at 3 items: two named rows plus the footer. That pins down that a nameless language is probably dropped rather than shown blank. The sort order, English before Română, is checked by position, and the server deliberately lists ro first.

Waiting for the first load now has its own step. I call `AppHarness.runMainUntil` until the count is 3, and `tapRow` goes back to a fixed 10 idle passes before each tap, which is enough for the loader to redeliver the table. Folding the item-count condition into `tapRow` would hide a first load that never arrives behind a loop that simply runs out. A separate wait makes that failure explicit.

Since the data comes from the server, nothing starts out preferred. The first tap on row 0 should therefore give "[en]". Then row 1 adds ro, and tapping English again leaves "[ro]". The existing checks for the last preferred language still apply: it stays selected, and English's row shows its name while its selection layout is hidden. I keep those checks, and the test name now says all three things it covers.

For saving, I build the activity with an `ActivityController` rather than taking the activity straight from `setup()`. That way I can pause, stop and destroy it to simulate leaving the screen. After that I wait on the harness for a request starting with "POST /secure/rest/v1/reg ". The trailing space keeps the prefix from matching a longer path. I assert the body carries `"uname":"maria"` and `"languages":["ro"]`. The uname probably comes from the profile the harness serves for the stored account, and I still need to look at how `AppHarness` supplies it. If the assertion fails, it prints the sent body so the mismatch is visible.

I should also check whether the screen sends on pause or only on destroy. Tearing down through all three states covers either case. The request should carry only the final selection, not intermediate ones. If the screen posted after every tap, `awaitRequest` might return an earlier body, so I will confirm that the harness returns the request that matches and that the screen only sends on leaving.